The metadata adapter currently offers only the project's own StreamExtractor when asked for extractors. Media3 already ships a transport-stream extractor. The adapter should rely on the library-supported TS parsing instead of the custom extractor, so that TS content is handled by the maintained library code.

MediaMetadataAdapter implements ExtractorsFactory. Its createExtractors returns an array holding one newly made StreamExtractor, imported from a local extractor package, and the comment says that extractor is the only one offered. I want to swap in androidx.media3.extractor.ts.TsExtractor and keep the same shape: a fresh instance on every call, still the only entry in the array. A new instance per call matters because extractors keep parsing state and must not be shared between loads.

I am keeping the no-argument constructor, which probably uses the library's default mode and payload reader factory. Whether any content needs specific flags or a timestamp adjuster still needs a look. Other places may still reference StreamExtractor, and the class may be removable, so that needs checking too. A test should confirm that createExtractors returns exactly one TsExtractor and that two calls give distinct instances.